Several Robolectric tests open the share sheet and then tap a platform in it. Each one repeats the same dialog-and-grid digging code, and DesignerMyTest keeps its own private copy. I want one shared way to tap a share platform by position, so a change to the sheet's layout only has to be fixed in one place.

At present every share test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a GridView, and calls performClick on the adapter's view at some index. The tests use index 0 or 1. DesignerMyTest wraps this in shareToFirstPlatform, which also asserts the "分享成功" toast. The others inline it, with small differences such as a fully qualified android.view.ViewGroup or a local Dialog sheet. The Screens test helper already holds shared dialog and toast helpers, so a static tapSharePlatform(int index) belongs there.

I am keeping the toast assertion out of the helper. Callers still assert it themselves, and FitmentMyTest also checks that the sheet has closed afterwards. That test still needs its own Dialog reference, so its ShadowDialog import stays. Once the copies are gone, I have to remove the GridView, ViewGroup, Dialog and ShadowDialog imports that are no longer used in each file. The helper assumes a share dialog is the latest one shown. Each test's toast assertion checks only that the share ended, since every test expects the same "分享成功" whichever platform it taps.